BoardAllTop3Holder, the contribution-board row holder, no longer compiles. Its constructor still declares the adapter parameter as BaseRecyclerAdapter with two type arguments, but the shared adapter is now generic over a single type. The holder must build against the current adapter so the board shows again.

BoardAllTop3Holder binds one row of the room contribution board: rank badge, avatar, score, name, level tag and up to three gift slots. It extends BaseViewHolder<BaseAdapterData>, and its constructor takes the adapter as BaseRecyclerAdapter<*, *>? before passing it straight to the superclass. Elsewhere the adapter is now used with a single type parameter. BlackListFragment builds it as BaseRecyclerAdapter<BaseAdapterViewModel>, registers holders through registerHolder and sets the click listener through setHolderClickListener. With only one type parameter, the two-argument star projection cannot compile.

The smallest fix is to change the parameter type to BaseRecyclerAdapter<*>?. The holder never calls the adapter itself, so nothing else in the class needs to change. The field bindings and superclass call stay as they are. The holder is probably created reflectively from a registered class and layout, so the constructor's shape has to stay the same, with only the type argument changed. Other holders that still use the old two-argument form need the same change and should be checked. The key test is that the module compiles and that a registered board row still inflates and binds.